Several UI tests each carry their own copy of a small helper that reads one pixel from an image, and two of the online tests repeat the same six-line setup that brings alice into the chat room with bob. The duplicates make the tests harder to keep in step: a fix in one copy is easily missed in the others. The pixel reading and the chat-room setup should each live in one shared place in the test support code. Test behaviour should stay exactly as it is.

In this menu-and-board test there is a static pixel(Image, x, y) that fills a one-element array through getRGB and returns the raw value. ChatRoomTest has the same body. SocialRulesTest has a variant that masks the result with 0xffffff. In this file the helper is used in two places: checking that the main-menu highlight sits behind entry 0 and then entry 5 after pressing UP, and checking that the winning stone at cell 2,12 blinks. The Image import exists only for that helper.

I'll put one public static pixel on the Phone support class. It returns the value unmasked, exactly as getRGB gives it, because the callers here and in ChatRoomTest compare raw values. Here I delete the local copy, call Phone.pixel instead, and remove the now-unused Image import. ChatRoomTest changes the same way but keeps its Image import, since it still loads the head and emoji images. SocialRulesTest keeps its own helper, because the mask matters for its colour comparisons, but the helper becomes a one-line wrapper over Phone.pixel so the getRGB call lives in one place.

The chat-room setup is the same in ChatRoomTest and BugleTest: start, register alice, create bob, enter the hall, strip(2), wait for phase 8. It moves into an Online method that returns bob's sid, because both tests use it. This is purely a refactor, so the existing assertions are the check. The highlight, blink and emoji comparisons should pass unchanged, since the raw pixel values are identical.